The price chart breaks when a single price record has a missing or non-numeric price. Building the chart data fails outright, so none of the other prices get plotted. One bad record should be left out of the chart, and the remaining valid prices should still display.

Right now the loop that builds the y-axis entries calls Float.parseFloat on each record's getPrice() and wraps the result in an Entry at index i. If a price is null or not a number, parseFloat throws, and the whole chart build stops. I want to skip only the bad record. I check for null first and continue. Then I wrap the parse in a try that catches NumberFormatException and does nothing else. I don't want to substitute zero, because that would draw a false dip in the line.

Each valid entry keeps its original index i as its x value, so the points stay lined up with their records, and skipped records just leave gaps. Because of those gaps, yVals can end up shorter than datas, or even empty if every price is bad. I should probably check how the x labels and the LineDataSet handle that. A test should give a list with a null price and a non-numeric price mixed in with valid ones, and confirm that only the valid ones become entries and each keeps its original index.